The browse and home screen tests each have their own helper for starting the stub server on the app's port, and the home side also keeps its own tap, sign-in and wait steps. The copies drift apart. The tests should share one place for these steps.

CategoryTabTest gets its server from BrowseScreens.startServer(), in its @Before and again in the timeout test before it taps refresh. HomeTesting has a near-identical startServer() that retries ShopServer.start(8089) every 200 ms for up to 301 tries. It also has signIn, tap and waitFor. The Search, ProductList and home tests call these two copies. I'm moving the shared steps into one class, com.zallato.shop.testing.Screens. Every test then imports Screens.startServer from there. HomeTesting keeps only idle, and BrowseScreens probably keeps waitFor and shownNames for now.

The home tests now call signIn with three arguments, so the shared signIn probably takes extra user fields that the home tests pass as null. The copy of startServer in BrowseScreens needs a look so it can be dropped once no caller is left. No new test is needed. The existing tests, including the one that restarts the server after the timeout, should behave as before.